A logged-in user's home dashboard has only three tiles: orders, bonus euros and club. The coupons tile is missing, so users cannot see or reach their discount codes from home. The dashboard should show four tiles, Orders, Coupons, Bonus euros and Club, in that order.

The dashboard composition in AppUtils walks a fixed list of label/id pairs and emits a DashboardTile for each. The list holds DASHBOARD_ORDERS with id 6, DASHBOARD_PIGUEUROS_PLURAL with id 8 and DASHBOARD_PIGU_CLUB with id 9, and every tile gets a hard-coded count of 0. Id 7 is skipped, and that gap is where coupons belong. I add MENU_COUPONS with id 7 between orders and bonus euros. Its callback goes through CallbacksInvoker with id 7, so that id probably needs to be handled there; I still need to check that. I make the coupons tile show state.authInfo?.discountCodeCount and fall back to 0 when there is no auth info. The other tiles keep 0.

In HomeTest, after logging in as alice and reopening home, I collect the text of every DashboardTile node and assert the exact list Orders, Coupons, Bonus euros, Club. This pins down both that the tile is present and where it sits. I also update the class doc to mention the four tiles.